Logging out from the education video list and finishing the education flow both need fixing in the video list event handler. Logout should use the app's simpler clear-notifications-and-exit entry point, still tied to the activity's lifecycle. Finishing education should open the terms page in the mode that marks it as coming from completed education. This keeps the handler in step with the updated app-level APIs.

Right now the logout branch of `VideoListEventHandler` builds a `ClearNotificationsAndExit(activity, null)` object and passes it as the coroutine block to `activity.lifecycleScope.launch`. The app-level helper is probably becoming a suspend extension on the activity, `clearNotificationsAndExit`, so that construction no longer fits. I will call `activity.clearNotificationsAndExit()` inside a plain `launch` lambda. It stays in `lifecycleScope`, so the existing comment still holds: the logout work stops if the activity is destroyed. The explicit `null` argument goes away, and I still need to confirm that the new helper's default matches what `null` meant before.

For `FinishedEducationEvent`, `openTermsPage` gains a second parameter. I pass `true` here because this caller reaches the terms page after finishing the videos. I should check what that flag means in the coordinator and update any other callers. Tests should check that logout calls the new helper within the activity scope, and that finishing education calls `openTermsPage(activity, true)`.